In the FTP channel info parsing and serialization code in PayloadInfo, the byte that packs the file-naming flags (date/time, channel number, system name) is held in a local called tmpByte. This happens in both the read path and the write path. The generic name hides what the byte means, so a reader has to work it out from the bit masks. The local should be renamed so its role as the name-method bit field is obvious. Parsing and encoding behaviour must stay exactly the same.

For each channel entry, the reader reads resolution, then reads one byte into tmpByte. It tests bits 0x01, 0x02 and 0x04 of that byte to set isDateTime, isChNum and isSystemName on the FileNameMethod. It then reads isPeriod and a reserved byte. The writer mirrors this. It writes resolution, starts tmpByte at 0, ORs in the same three masks according to the booleans, then writes that byte, the isPeriod byte and a zero reserved byte. Nothing is broken here. The name tmpByte just says nothing about the byte's purpose, and the same name is used in both methods.

I'm renaming the local to nameMethodBits in both places, because the value belongs to nameMethod and is a set of bit flags. I considered pulling the masks out into named constants or a pack/unpack helper on FileNameMethod. That would touch more code than the readability problem needs, and it would bring in new identifiers. A plain rename keeps the wire layout visibly untouched. Each local is scoped to its own loop body, so the new name can't clash with anything else, but I still need to check for any other tmpByte use nearby inside those loops.

Behaviour stays identical: same byte order, same masks, same reserved writes. A round-trip test is still worth having. It should write channel info with every combination of the three flags, read it back and compare. It should also check that the encoded name-method byte equals the expected OR of 0x01, 0x02 and 0x04.